In the reward achievement list, every time a row with the wave animation is bound, new update listeners get attached to the shared front and back wave animators. They are only cleared when the fragment is destroyed. As the user scrolls and rows are recycled, a single row's wave images end up being moved by several listeners on each animation frame. This wastes work and may make the waves behave oddly. Each row should be driven by exactly one pair of listeners, however many times it is rebound, and the visible wave motion should stay as it is now.

In `getView`, after the wave margins are set up, the code always calls `frontAnimator.addUpdateListener` and `backAnimator.addUpdateListener` with new anonymous listeners. The front animator slides the back image and the back animator slides the front image. Each one sets margins so that left plus right equals `-waveOffset`, which keeps the image's width fixed. These animators are shared, and the listeners are only removed in `onDestroy`. So every rebind of a recycled row stacks up another pair. On each frame, many listeners call `setLayoutParams` on the same views, and the count keeps growing the longer the user scrolls.

The simplest fix that fits how the adapter already works is to register the listeners only when the row is first inflated, which is when `convertView` is null. A recycled row probably gets its `listenerHolder` back from the view tag. That holder points at the same image views, and `getLayoutParams` probably returns the same params objects that the first listeners captured, so the original listeners keep driving the right views. I'm keeping the removal in `onDestroy` as it is. I'm not tracking and removing old listeners per holder, because that would mean storing listener references in the holder for no real benefit, since the view identity doesn't change.

There is one thing I still need to check. The listeners capture the final `waveOffset`, `frontParams` and `backParams` from the first bind. If `waveOffset` differs between rows, a recycled row would keep the offset from its first bind while the static margins use the new one. I need to confirm that `waveOffset` is effectively constant. I also need to confirm that every path that reuses a `convertView` does give back the holder that the listeners closed over. A test should scroll the list back and forth many times. It should then check that each wave image gets only one layout update per animation frame, and that its margins still add up to `-waveOffset`.